The "Flatbed" entry in BuildTrucks shows the wrong word in German, Spanish, French, Russian, Turkish and Arabic. It names a tow truck, while the definition, example sentence and image describe a flatbed truck. Learners using those languages are taught the wrong word.

Right now the "Flatbed" BuildTrucks entry carries German "der Abschleppwagen", Spanish "la grúa", French "la dépanneuse", Russian "буксир-эвакуатор", Turkish "çekici" and Arabic "مركبة جر". All of these mean a tow truck or wrecker. That doesn't fit the English definition in the same constructor call, "a truck or trailer with no roof or sides, used for carrying large or heavy goods". The entry was probably filled in from a tow-truck row, or from the "flatbed tow truck" sense. The Chinese, Korean, Japanese and Hindi fields already describe a flatbed or open truck, and the Portuguese "caminhão" only means truck, so I leave them alone.

The fix is to replace the six strings in place with real flatbed terms. The argument order stays the same, so no other code changes. The replacements are "der Pritschenwagen", "el camión de plataforma", "le camion à plateau", "бортовой грузовик", "sal kasa kamyon" and "شاحنة مسطحة". Keeping the German article and the Spanish and French determiners matches how the other entries are written. The Arabic string needs to stay correctly ordered right to left in the source. If there is a tow truck entry, I should check it still has the tow-truck words, since they now belong only there. A data check could assert that the Flatbed translations differ from the tow truck entry's.